The crane moves table draws its gauge and sparkline icons at a hard-coded width of 200 pixels. A comment says this matches the row width used for the chart columns, but nothing keeps the two in step. If the column width changes, the icons will silently stop fitting. The icon widths should follow the table's row width so that the two cannot drift apart.

Today `CraneMovesTableViewController` passes the literal 200 as the width in two places. One is the `GaugeChartFactory.createGaugeIcon` call made for each row. The other is the `SparklineFactory.createSparklineIcon` call for the 36-hour sparkline. The sparkline call has a comment saying 200 matches `ROW_WIDTH`, the minimum width given to the chart columns. The gauge call has no such comment but uses the same number. The heights already come from `GAUGE_ICON_HEIGHT` and `SPARKLINE_ICON_HEIGHT`, so width is the only dimension still hard-coded. The cause is a duplicated magic number that depends on a comment to stay correct.

The fix is to pass `ROW_WIDTH` in both calls and drop the comment, which the code now states on its own. I could add a separate icon-width constant, but the comment shows the intent is for the icon to equal the column width, so reusing `ROW_WIDTH` expresses that directly. I still need to confirm that `ROW_WIDTH` is in scope in this class and really holds 200. That keeps the rendered output unchanged. The same cleanup is happening in `CraneRythmTableViewController`, which moves to `ROW_WIDTH` and `ICON_HEIGHT`, and in `FixCheDetailsGadgetPanelController`, which moves to `ROW_HEIGHT`, so the approach stays consistent across files. A test should check that gauge and sparkline icons come out with width equal to `ROW_WIDTH`, and that a row without the 36-hour map still gets no sparkline.